PlayerProgress serializes a player's jobs and training summaries but gives callers no way to reach a list of job records waiting to be synced. Progress should hold that list and expose it through a public getter, so sync code can read it from the object.

Right now PlayerProgress keeps public jobsSummary and trainingSummary fields plus private dirty, totalPay and totalEnergy, each with simple getters like getTotalEnergy and getJobsSummary. Nothing in the class holds per-job records that still need syncing, so any code that wants them has nowhere on this object to look. I'll add a private List<JobRecord> field and a public getter beside the others. I'm not adding a setter or any mutation logic here; that can come with whoever fills the list.

I'm deliberately leaving the field without an initializer, unlike jobsSummary and trainingSummary. That means a fresh instance returns null, and I'll say so in the getter's Javadoc so callers check for it. Because the class is Serializable, the new field changes the serialized shape. Whether there is an explicit serialVersionUID, and how older saved data reads back, still needs a look. A test should confirm getSyncJobs returns null on a new PlayerProgress.